The grid and store adapters read each row's kind and the banner list through the resource classes' one-letter accessors a() and b(). That makes the adapters hard to read and easy to get wrong. The resources should expose descriptively named accessors, and both adapters should use them, without any change to row behaviour.

In MaterialGridAdapter, getItemViewType compares the entry's a() against BIGIMAGE and TITLE. BIGIMAGE maps to bigImageType and TITLE to titleType, and any other value, null included, falls through to itemType. Nothing in the name a() says it returns the row kind. In the store adapter the row kind sits behind b() and the banner list behind a() on a different class. The letters mean different things from one class to the next, so it is easy to confuse them.

I am giving WBEMaterialD2Res an ItemType enum (BIGIMAGE, TITLE, NORMAL) with getItemType and setItemType. WBEMaterialDStoreRes gets getItemType, getBannerMaterials and getMaterial. The adapters then switch over to those. Keeping a() as an alias would only keep the confusion alive, so I am not doing that. The class comment has to change too. The null-to-square fallback must stay as it is. Whoever builds these resources and calls the old accessors probably needs updating as well. A test should check that BIGIMAGE, TITLE, NORMAL and null map to the same view types as before.